Channel tests each hand-roll the same OutFace init boilerplate (anonymous callback, string builder, idle) and their own onSDKCall wrapper, and the copies have drifted: one forgets to idle after init. The harness should offer a single shared init and call path, so every channel test drives init consistently.

In HuaweiChannelTest, connectRetriesUntilZeroThenLogsIn builds its own CallBackListener around OutFace.outInitLaunch, collects "code hasExitBox" in a StringBuilder, idles, and then asserts on it. The Pps and Xwan tests keep private init() and call() copies of the same code, and Xwan's init() never idles, so any callback posted later would be missed there. I'm moving a channelInit() that always idles, plus a call() helper, into AppHarness. Each test then uses them instead of its own copy, and the now-unused CallBackListener imports go away, along with Xwan's OutFace import. Start and call are added alongside.

For Huawei, I can assert "0 false" straight on channelInit(). The connect sequence "[1, 0]" is checked after the callback returns, which is still valid because the retry happens during init. The test should still pin that one failed connect produces the retry and then success, with no exit box. Other channel tests probably carry the same duplication and need a look too.